Toast calls in the fragments pass bare integers such as 1 and 0 as the duration to JfToast.makeText. A reader cannot tell a long toast from a short one without looking it up. The durations should be stated by name so the intent is clear and easy to check. What each toast shows to users should not change.

In CartFragmentTotalMenuListener, when productList is null or empty, the click handler calls JfToast.makeText with "No product found" and a literal 1 as the duration. That 1 means Toast.LENGTH_LONG, so I will pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. The shown text and the product-list check stay as they are. Because the named constant has the same value, how long the toast shows does not change. Other fragments use the same pattern: CartFragmentTotalMenuListenerAlt, the Damara home fragments, MixedHomeFragment and the custom order fragments. I am sweeping those too, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. In CustomOrderDetailsFragment the bare ints passed to setFloatingLabel get the same treatment with the MaterialEditText constants.

I am keeping JfToast rather than switching to Toast directly. Whatever that helper adds, such as styling or a null-context guard, should probably stay in place. A check that the constants match the old literals is enough. Behaviour does not change, so there is not much for a test to pin down beyond the cart's empty-list path still showing a long toast.